Several view classes call setVisibility with bare numbers such as 0, 4 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In FadeListener, onAnimationEnd handles index 2 by calling setVisibility(8) on gemsInfoPanel, and any other index past 0 and 1 by calling setVisibility(8) on flameInfoPanel. The class comment has to explain that visibility 8 means View.GONE. The same bare numbers appear in the wheel and settings fragments, in AnimationStateListener and in the detailed lighter fragment. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and it is easy to swap INVISIBLE and GONE. That matters here because some comments count on INVISIBLE keeping layout space.

I plan to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. I will reword the comments to talk about the named states. The constants have the same values, so behaviour stays the same. Adding a local alias would just move the magic numbers somewhere else. Each file needs the View import where it is missing, and I will look through the remaining files for other literal visibility calls. A test should check that the panels end up as View.GONE after the fade ends.